The view binding classes, such as the coupon shortcut layout binding, currently implement an unclearly named interface `r4.a_2` and find their child views through `r4.b_2.a`. They do not expose their root view. Code that expects a standard AndroidX view binding cannot use them, so fragments, adapters and shared helpers have no uniform way to get the layout root. The bindings should be real AndroidX view bindings that return their ConstraintLayout root. Required-view lookup and its failure behaviour must stay exactly as it is now.

Right now `LayoutCouponShortcutBinding` keeps a private `ConstraintLayout rootView` and four public required views: `clCouponShortcutIcon`, `clCouponShortcutTitle`, `ivCouponShortcut` and `tvCouponShortcutTitle`. It claims the interface `r4.a_2`, but there is no root accessor anywhere in the class. `bind` looks up each id with `r4.b_2.a(rootView, id)` inside a `missingId` labelled block. It sets `id` before each lookup and breaks out on the first null, so the error names that view. The same shape appears in `MemberBenefitBinding`, `MainMenuMyCouponsBinding`, `ResultItemBinding`, `MemberCardPaymentValidationBinding` and `SpecialForYouBinding`. The fix is to make them all `androidx.viewbinding.ViewBinding` and to give each one a `getRoot()`.

Implementing `androidx.viewbinding.ViewBinding` means providing `getRoot()`. I return `ConstraintLayout`, which is a valid covariant override, so callers keep the concrete type. For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper, in place of `r4.b_2.a`. I keep the existing casts, the lookup order and the `break missingId` flow, so the first missing view is reported exactly as before. I use fully qualified names, which avoids touching the import blocks. An alternative is to keep `r4.a_2` and just add a root getter. That still leaves the bindings outside the AndroidX contract that other code expects.

The same edit has to go into every binding class. That includes the ones with included layouts, like the toolbar in `SpecialForYouBinding`, where only the include's root is looked up and then passed to the nested `bind`. Any remaining callers of `r4.a_2` or `r4.b_2` still need a look before those types are retired. A test should inflate each layout and check that `getRoot()` returns the inflated ConstraintLayout. It should also remove one required child and confirm that `bind` still fails on the first missing id.